The UFModlUi remote stub cannot be loaded. When it initializes, it looks up the interface's methods reflectively, and the Tag[] parameter types of createRpoConstraints are requested under a package that is not the one Tag lives in. So a class lookup fails, and probably every use of the stub fails with it, including defaultRpoMenu and setRpoRefernce. The same stale descriptor appears in several other stubs. I want every stub to resolve its array parameter types against the garnerix packages, so that the stubs load and their remote calls work.

When UFModlUi_impl_Stub loads, it resolves a Method object for each remote operation by calling getMethod on garnerix.uf.UFModlUi with an array of parameter classes. Scalar Tag parameters are loaded as "garnerix.Tag". The two Tag[] slots in createRpoConstraints, the fourth and sixth parameters, are loaded as "[Lnxopen.Tag;". That descriptor names an array of nxopen.Tag, but the element type everywhere else in the stub is garnerix.Tag. The array lookup probably throws at class load. The comment above the descriptors gives the same wrong example, which likely helps the mistake persist.

The fix is to make the descriptor "[Lgarnerix.Tag;", matching the package of the scalar lookups and of the Tag import in the new UFModlUi interface. Both Tag[] slots share the cached tagArrayClass field, so the fourth-parameter expression runs first and fails first. Both occurrences still have to change. Otherwise the text stays inconsistent, and whichever one actually runs decides the outcome. I also correct the comment, since it states the rule that future readers will copy. I could replace the string lookup with a class literal, or derive the array type from the already loaded tagClass. Either is arguably sturdier. However, every stub in this family uses the cached classForName/loadClass pattern with descriptor strings, so I keep that form and change only the package.

The interface signature is the reference for the parameter list: three Tags, Tag[], int[], Tag[], int[], two String[], then int. The lookup list already follows that order, so only the package name is wrong. I leave setRpoRefernce spelled as it is, because it has to match the interface method name exactly, and the interface spells it the same way. The "[I", "[D" and "[Ljava.lang.String;" descriptors are unaffected.

The same stale prefix shows up beyond this file. UFGroup_impl_Stub's createGroup, UFFbmGeom_impl_Stub and several UFGdt_impl_Stub lookups all need the change. UFGdt also has arrays of nested classes, such as "[Lgarnerix.uf.UFGdt$Keyword;". There the binary name must keep the dollar sign for the nested class, even though source-level type names elsewhere use the dotted form. I still need to search the remaining stubs for any other "nxopen" descriptor, because a single missed one keeps that whole stub unusable.

A test should load each stub class and check that it initializes without error. For UFModlUi_impl_Stub, it should also assert that the resolved createRpoConstraints method equals UFModlUi.class.getMethod called with Tag[].class in both array positions. It should check the same for defaultRpoMenu and setRpoRefernce. A simple scan that fails on any array descriptor naming a package other than garnerix or java would catch the problem if it returns.